The search screen still calls the old names on the shared UI and logging helpers. That covers the rank recycler's setup call, the status view's hide and error calls, and the two search tracking calls. Those helpers, the base fragment and the logging API are being moved to a new, consistent set of names across the app. The recharge and unlock screens are already moving over. The search screen needs to follow so the project keeps building and the search page behaves as before: the rank list stays horizontal, status states still show, and the search events are still reported.

Today the search fragment sets up the store rank list through `binding.rankRecyclerview.init()` and then attaches a `StoreRankListAdapter` and a `StoreRankItemDecoration`. All through the view-state methods (`hideStatus`, `showErrorState`, `showEmptyView`, `showAssociativeView`, `showResultView`, `showNoResultView`, the history/trending reset and the later reset block) it clears the status view with `binding.statusView.hide()`. For the error case it calls `showError()`. Tracking goes through `NRLog.getInstance().logEvent(...)` with four arguments for the search event "ssym", and through `logEventWithParams("sswjg", map)` for the search result.

The need comes from a project-wide rename of those shared APIs. In the other screens the base fragment's hooks become `getLayoutId`, `getVariableId`, `createViewModel` and `loadData`, and the fields become `viewModel` and `binding`. The recycler helper's `setLinearManager` becomes `setHorizontalLayout`. The logger now has `logModuleEvent` for the four-argument module form and `logEvent2` for the name-plus-map form. The unlock view uses `logModuleEvent("dgdz", ...)` with four arguments and `logEvent2("fbdllb", map)`. That gives me the mapping for the search calls: the four-argument `logEvent` becomes `logModuleEvent`, and `logEventWithParams` becomes `logEvent2`. This fragment already uses `binding` and `viewModel`, so only the helper calls need to change here.

The rank recycler is the one call where I'm inferring a little. It used the bare `init()`, and the closest match in the new helper API is `setHorizontalLayout()`, the same replacement the recharge screen uses for `setLinearManager`. I still need to check that the old `init()` gave a horizontal linear layout. If it didn't, the rank list layout would quietly change, so I'll read the recycler helper before making this swap. For the status view, `hide()` maps onto `hideView()` one for one. The error path's `showError()` becomes `showNetworkState()`, which I take to be the renamed error or no-network display. I'll check that it still shows the same error content and retry affordance.

I'm doing a straight rename, not adding wrapper methods under the old names to this file or to the helpers. The other screens are already moving call sites to the new names. Keeping both sets around would leave the inconsistency the rename exists to remove. The rest of this fragment stays as it is: the `activityIsDestroy` guards, `setTitleVisible`, `swipeLayout.finishLoadMore()`, the empty-state margin and message via `showEmpty(getString(R.string.str_search_empty), R.drawable.ic_empty_search)`, and the `viewState` values.

A few edge cases matter. `showEmptyView` hides the status view and then shows the empty state, so `hideView()` must leave the view able to show again, just as `hide()` did. `showErrorState` has the same hide-then-show order. On the tracking side, the event keys and argument order must stay the same, so that "ssym" still carries searchName and searchKey with a null map, and "sswjg" still carries the map with "searchKey". Any other screens still on the old names need the same change, or the build breaks once the old names are dropped.

A test should check that the rank recycler ends up with a horizontal layout and the rank adapter attached. It should also check that the error, empty and result states show and hide the status view correctly when they follow one another. Last, it should check that the search and search-result events reach the logger with the same keys and payloads.